Row click callbacks in the data-binding implementations are inconsistent. The example holder uses one listener type with a method called `_internalCallbackOnItemClick`, and the book row uses a different one with `_internalCallbackOnClick`. We want every row binding to route position-tagged clicks through one shared click-listener type and one readable callback method name. That way the bindings read alike, and a future list can reuse the same callback without learning another variant.

Right now `HolderExampleBindingImpl` implements `ItemCallback.Listener`. It builds `mCallback1` as an `ItemCallback` with source id 1, and that id comes back through `_internalCallbackOnItemClick`. The method then reads `mListener` and `mWord` into locals and dispatches. The book row binding does the same thing under different names. The underscore-prefixed method names are unclear and leak into code people read. Since the callback type is part of each binding's contract, the way to unify is to make all bindings implement one interface: `PositionClickListener.ItemCallback`, with its method `onItemClick(int sourceId, View)`. Each binding then constructs a `PositionClickListener` with its own source id. Adding an adapter around the old types would be another option, but it would keep two names alive for one job.

The body of the handler and the source id 1 stay exactly as they are, so the click behaviour does not change. The comment beside the constructor call should name `onItemClick` now. The book binding moves at the same time, and `PositionClickListener` probably needs to exist in the `ui` package with the nested interface. Any other binding or layout that still refers to the old listener types needs a look. A test should click the example row and check that the `ExampleClickListener` gets the bound `Example`. It should also check that source ids 1 and 2 on the book row still reach their separate branches.